The sendSMSMessage methods across the SMS activities name their command argument inconsistently (ss, x, Message, mesage). In SettingremoteActivity, the comment about the SMS body confusingly claims "1234" plus "DR12" gives "12340DR12". The argument names should be clear and consistent, and the example should be correct.

Today SettingremoteActivity.sendSMSMessage takes a parameter called ss and builds message as etxtPassword followed directly by it, with no separator. The comment above it is muddled. It says password "1234" and command "DR12" give "12340DR12" only if the password ends in 0, then backs off to a second example. The first example is simply wrong: plain concatenation gives "1234DR12". I want to rename the parameter to command and reduce the comment to the single correct example. The concatenation itself stays as it is, so the body that goes out does not change.

The same method in AboutActivity, ChangepassActivity, SettingActivity and MoresettingActivity uses Message, x or mesage. I am renaming each to command so the shared pattern reads the same everywhere. SettingActivity keeps its Runnable argument. This is only a rename, so callers pass arguments by position and need no edits. ChangepassActivity's doc comment mentions the parameter by name, so it has to change to match. There is no behaviour change, so nothing new needs testing beyond the existing build and send paths compiling.